The loading dialog still checks for empty messages with StringUtils.isEmpty, while the rest of the codebase is moving that check to one shared emptiness helper. Align the dialog with it so the project has one way to test for empty text, and keep the dialog's behavior the same.

Right now LoadingDialog imports app.util.StringUtils and uses StringUtils.isEmpty in two places. setMessage only replaces messageText's text when the string is non-empty, and showWithMessage calls plain show() when the text is empty. The other callers, such as PageCache, TagTextView, BaseActivity and OtherPhoneLoginAct, are being switched to app.util.EmptyChecker.isEmpty, so this class should follow. I'm not replacing it with a local null-or-length check or with TextUtils, because the goal is one shared helper and not a new variant of the same test.

The swap only holds if EmptyChecker.isEmpty(CharSequence) treats null and "" exactly as StringUtils.isEmpty did. That still needs a look, including whether a whitespace-only string counts as empty. I'm keeping the (CharSequence) casts so that the same overload is chosen. A test should check that null and "" leave the existing message unchanged in setMessage and lead to show() in showWithMessage, and that non-empty text is applied.